Publishing a video post from the square doesn't work properly. The picked video should upload and be stored as a video, with a URL ending in .mp4. Then the square feed can show it by its cover, and tapping the cover plays it.

MediaUploadRepository gets its Qiniu upload tokens from userApi.getAlbumUploadToken. It does this in two places: in the batch upload path, which takes type, op and code, and in uploadWithToken, which passes empty strings and 1. The album token is probably meant for photo uploads, so a video sent through this repository gets a token that isn't suited to video. That likely explains why the stored post doesn't end up holding a usable video with a .mp4 URL. I'm switching both calls to userApi.getVideoUploadToken with the same arguments. Both still return BaseResponse<List<QiniuTokenEntity>>, so the subscribers stay the same. I'll check that the photo flow doesn't depend on this repository, so photos don't start getting video tokens.

For the test, I'm turning PostVideoTest into a full run. A fake gallery serves a small mp4 with mime set to video/mp4. The test picks it, publishes it, and waits for the square post to be stored. It then asserts that the first video entry's videourl ends with ".mp4", and finally checks that tapping the cover opens the player.